The service-status class takes a preferences object and a Handler in its constructor that no caller really needs. Each instance also builds its own main-thread Handler when the app already keeps one. Like the other classes being trimmed of test-only seams, it should be built from a Context alone and use the app's shared main handler. The status it reports must not change.

Today ServicesManager takes a Context plus two defaulted parameters. One is a ReachabilityPrefs; the other is a Handler built on the main Looper. The preferences feed observeServices, which maps to serviceMode, drops repeats and switches on it. The handler backs the ContentObserver in observeEnabledServices. Every construction allocates a fresh Handler, and the extra parameters exist mainly so tests can swap things in. That matches the open DisplayDensity and the extra TrackerWindow constructors that are being removed alongside.

I will cut the constructor to the Context alone. observeServices will build a ReachabilityPrefs inline, and the observer will use AnkobaApp.instance.mainHandler. The app probably already exposes that handler; I still need to check it runs on the main looper. I am not adding a separate handler-provider abstraction, because the goal is fewer seams, not different ones. The app instance is only read when the Observable.create body runs on subscribe, not at construction. So it must be set before the first subscription, and for an accessibility service that seems likely. Any call site or test passing a preferences or handler argument must be updated. A test should pin down that the state still follows serviceMode changes. It should also confirm that edits to the enabled-services setting still reach emitters.